The OrgInfoEntity class lives in the IM database package. Modules that only need org info, such as the protocol interfaces, contact pickers and widgets, therefore depend on IM internals. Move the entity into the protocol package and point every reference at it, so dependents stop reaching into the IM module.

OrgInfoEntity is declared under com.qualatec.im.db.dbentity, yet the protocol-layer provider interfaces and several UI modules import it from there. I want the entity to sit under com.qualatec.protocol.db.dbentity. Every import then has to follow, in Java and Kotlin alike. Neighbouring imports such as OrgMemberInfoEntity, GroupEntity and ContactUserInfoEntity stay where they are, so I must change only the OrgInfoEntity line in each file.

The database implementation class AbstractUmbrellaWorkDatabase_Impl hardcodes the fully qualified entity name in the validation message for the org_info table. That string must name the new package too. The table name, columns and TableInfo comparison stay the same, so the schema and its migration are unaffected. This class is probably regenerated by Room, and regenerating it should produce the same result. The entities list in the @Database annotation on AbstractUmbrellaWorkDatabase still needs a look. A build across all modules is the real check, along with opening an existing database to confirm org_info still validates.